WeChat payment support still relies on the old WeChat SDK packages. The app should move to the current open SDK, and the pay-availability check should keep the same behaviour and messages. This matters because upcoming recharge features rely on WeChat Pay, and those flows use the open SDK's API classes.

WxPayUtils imports PayReq and IWXAPI from the legacy com.tencent.mm.sdk packages. checkWxPayAvailable calls isWXAppSupportAPI() to decide whether the installed WeChat can pay. The open SDK provides the same classes under com.tencent.mm.opensdk. As far as I know it has no boolean support check. Instead, getWXAppSupportAPI() returns an int, and I compare that against Build.PAY_SUPPORTED_SDK_INT. I keep the existing structure. The outer condition and the inner else-if both use the same comparison, so the "not installed" toast still takes priority over the "unsupported version" toast. Both message texts stay the same.

Every other file that imports IWXAPI or WXAPIFactory must switch to the opensdk packages too, such as the AppRegister receiver and the new recharge activity. Mixing the two SDKs would not compile cleanly. The build dependency also probably needs swapping, and the WXPayEntryActivity callback should be checked. A test should cover three cases: not installed, installed but below the pay threshold, and supported.